The file type on a FileNode is compared against bare numbers such as 1 and 2 in several places, including the video check that decides how a file opens. Readers must guess that 2 means video. The checks should use named values, with no change in behaviour.

In FileNodeOpenInstance.openFile, I check whether getmFileTypeMarked() equals 2. If it does, I store the node as mVideoNode and ask MainFrameHandleInstance to show the video player. Any other type goes to the else path. The same literal, along with 1 for photos, turns up in AlbumListActivity's share logic, in FileNodeArrayManager's photo/video split and in the FileDataAcceptAndOperation filter. So the meaning of 2 lives only in people's heads, and a new type value could easily get mixed up with it.

I'm pointing this check at AdapterType.TYPE_VIDEO so it agrees with the other files, which switch to AdapterType constants at the same time. I'm not adding a separate constant in this class, because that would make a second source of truth. This only works if TYPE_VIDEO is really 2 and TYPE_PHOTO is really 1. I still need to confirm that in AdapterType, otherwise video routing changes without anyone noticing. A test should show that a node marked 2 opens the video player and any other value takes the else branch.